The configurator activities build their presenters by casting `router` and `RouteProvider` to `RouterInterface` and `RouteProviderInterface`. These casts are redundant and can throw a `ClassCastException` at runtime. The activities should pass the objects directly, so type mismatches show up at compile time.

In `MediaProvidersActivity.createPresenter`, I hand `router as RouterInterface` and `RouteProvider as RouteProviderInterface` to `PresenterProvider.getMediaProvidersPresenter`. `ReviewProductConfiguratorActivity` does the same for its presenter, and its doc comment admits the casts throw `ClassCastException` when the types don't match. The router from the base activity and the `RouteProvider` object probably already satisfy those interfaces. If so, each cast is an unchecked claim that hides whatever the compiler would otherwise report.

So I drop the casts and pass `router` and `RouteProvider` straight through, then remove the now-unused imports of the two routing interfaces. I also remove the ClassCastException comment in the review activity because it no longer applies. I keep the `MediaSelectionType.valueOf` comment, since that throw still happens. I prefer this to adding safe casts with fallbacks, which would keep a failure path that makes no sense. This only compiles if the declared types of `router` and `RouteProvider` really conform, so I still need to check those. Other activities probably have the same casts and are worth a look. Passing compilation is the test that matters, plus a quick check that both presenters still get created.